The CAResult model and the SHA-256 helper depend on app-specific provider holders for their BouncyCastle instance, and CAResult reads ResponseAPDU bytes through an accessor with an unclear name. These classes should get BouncyCastle from jmrtd's own provider and use the readable ResponseAPDU byte API. Then they no longer depend on app-internal security classes and stay consistent with the jmrtd/scuba libraries they already use.

CAResult currently gets its BouncyCastleProvider from CryptoProviders.BOUNCY_CASTLE_PROVIDER in a `security` package, and Sha256Util in passport.nfc does the same through app.security.SecurityProviders.bouncyCastle. CAResult also serializes the encrypted response by calling `a()` on ResponseAPDU, an accessor whose name is unclear. I want both classes to take the provider from org.jmrtd.Util.getBouncyCastleProvider(), which jmrtd uses internally, so the KeyFactory work in CAResult and the digest in Sha256Util run on the same provider jmrtd uses. That method returns a general Provider, so I cast it to BouncyCastleProvider to keep the field types as they are. I don't change the fields to Provider because other code may expect the concrete type. For the response bytes I switch to ResponseAPDU's `bytes` property in both the constructor and setEncryptedResponse. The null-safe calls stay as they are.

The cast is checked when the class loads, inside the companion object, so a provider that is not BouncyCastle would fail at class init. A test should build a CAResult, round-trip it through serialization, and check that getEncryptedResponse returns an APDU with the same bytes. It should also check that sha256Digest still gives the expected digest. Other places that use the old provider holders still need a look.